The guide-check callback in the main activity takes a Boolean named "value", so a reader cannot tell what it means without tracing callers. The parameter and its comment should say what the flag actually represents, which is whether a search is active. This should match the naming cleanup across the other handlers.

GuideCheckHandler is a (Boolean) -> Unit. Today its invoke takes a parameter called value. The comment and the condition both refer to it as "value is false". The guide launches only when that flag is false, viewModel.listData is not empty, and the has_show_guide_lock pref is unset. After that it waits 500 ms before looking up the first row. The generic name hides the real meaning. Judging from callers, the flag probably reports whether the user is searching.

I will rename the parameter to searching and update the comment to use the same word. The logic stays identical: same negation, same list check, same pref key, same delay. Sibling handlers are getting the same treatment, with value becoming position, adView, or result, so I keep this rename consistent with them. Kotlin allows a different parameter name in the override of a function type, so callers are unaffected unless one passes the argument by name. That still needs a quick look. No behavior changes, so the existing guide tests are enough, as long as they still cover the true/false branch.